Swipe-to-delete rows misbehave in two ways. When a row is swiped right (negative scrollX), its left background is drawn too narrow or in the wrong place on any item whose left edge isn't at zero. Also, smoothly scrolling an open item shut doesn't reset the gesture state or mark the row as closed. As a result, later swipes and the close-previous-item logic act on stale state. Both should work correctly.

In the drawing code, a negative scrollX is supposed to paint the left background starting at the item's left edge. But the right bound is set to abs(scrollX), which is a width, not an x coordinate. That only comes out right when itemView.left is zero. On an item with padding, margin or any left offset, the rect is too short, and it can even be inverted. The right bound has to be itemView.left + abs(scrollX), matching how the right-side branch already uses itemView.right - scrollX.

The scroll method treats dx as an absolute target when deciding whether the item is being closed. It resets currentScrollX, inactiveScrollX, defaultScrollX and canMoveToCloseDelete, and it writes the "O_"/"C_" tag that getMovementFlags reads. When smoothScrollEnabled is true, though, dx is a delta. So a smooth close from, say, 200 px uses dx = -200 and never enters the reset branch, and the item is still tagged open. I'll compute the target once, as itemView.scrollX + dx for smooth scrolls or dx otherwise, and use it for both the reset check and the tag. I'm not changing what gets passed on to the scroll call itself, which still takes dx. A test should check that a smooth scroll back to zero tags the view "C_" and restores defaultScrollX, that a non-smooth scroll with dx 0 behaves as before, and that a left-offset item paints its background starting at itemView.left. Other callers that assume dx is absolute probably need a look too.